The create-trip flow in CreateTripActivity detects the save step by comparing the step against a bare -2, with only a comment explaining it. That magic number can silently drift from what the stepper view actually emits. The check should use the stepper's own named end-of-stepper value so both stay in sync.

In the step-change handler, CreateTripActivity treats `step == -2` as "the save button was pressed". It then logs `clicked_save_manual_trip` and tries to save from the summary fragment, catching a ClassCastException if that fragment isn't shown. The -2 is hard-coded, and only a comment explains it. The value really belongs to the stepper view that emits it. If the stepper ever changes its sentinel, this branch stops firing with no error. BaseStepperView exposes `STEPPER_END` for this, so I import it and compare against that rather than defining a second local constant. A local copy would just be the same drift risk with a name on it.

I'm assuming `STEPPER_END` equals -2. If it does, behaviour is identical and the existing comment stays accurate. I still need to confirm that value. I should also check whether other places compare steps against raw negatives. A test should confirm that a step of `BaseStepperView.STEPPER_END` triggers the save path and analytics event, and that ordinary step indices don't.